The ads activity creates its own billing coins manager for video rewards, but nothing releases it when the activity is destroyed. Its billing helper stays alive after the screen is gone. It should be torn down together with the other ad resources so nothing lingers past the activity's lifetime.

Right now the activity builds mBillingCoinsManager only if it is null, then hands it to AdmobVideoUtils. In onDestroy it destroys the Yandex and Google ad views and mAdmobVideoUtils, then calls super, and never touches the manager. The base class creates the manager, so the base class should release it. I'll call mBillingCoinsManager.OnDestroy() right after mAdmobVideoUtils.destroy(), so the video utilities that hold the manager go first, and before super.onDestroy(). I could leave it to subclasses, the way MenuFragment already calls it after super. That covers only one subclass and leaves the rest leaking. I'll also update the creation comment to say onDestroy releases the manager, and give BaseAdsFragment the same fix.

MenuFragment still calls OnDestroy after super, so it now runs a second time on a manager whose helper is already gone. I need to check that OnDestroy tolerates a null helper, and I'll fix that comment. Code that reads mHelper later, such as StartActivity.onActivityResult, has to cope with it being null. That method should still call super when there is no helper. A test should finish the activity and assert that mBillingCoinsManager.mHelper is null.